On the anchor ranges page, a failed range load leaves the page in a bad state. After one range fails, the no-result layout should show until a range loads. Once the next range loads, it should hide. If the user picks a range and at once moves to another, the list must end up showing the last range picked, with only that range marked. Right now the test does not cover any of this.

The ZhuBo fragment test already checks paging to "已全部加载" and picking the 1801-1850 range (typeid 44527). It does not cover failures or quick switching. The sibling fragments, GongYXFragment and GongzhuFragment, are being fixed so a failed load gives back pageNo and isStatus. Their no-result layout now appears only while the list is empty. The ranges fragment probably needs the same care. Its no-result layout likely stays visible after a later range succeeds. A reply for a range the user has already left might also overwrite or mark the wrong range. I still need to check how that fragment handles range responses.

In the test, I save DataTypeMap.NetHeadURL.NEW_COLLETC_URL, call TestServer.unreachable(), click range 1, and wait for news_none_result_layout_zhubo to become visible. Then I restore the URL, since unreachable probably works by changing it. I use GridPagesTest.recordRequests, which needs package visibility, to count finished m=Article requests. I click range 1 and then range 3 right away. Waiting for both requests to finish means the late 1901-1950 reply has landed before I check anything. At that point the test asserts: two rows, range 3 marked, range 0 not marked, no-result GONE, and the first row titled "第1801关 三星攻略".